The view binding classes for our adapters and view holders look up their views through a project-local helper whose methods vary from file to file. One holder calls an unclearly named method, others use a "find" variant or a "required" variant. Every binding should use ButterKnife's own required-view lookup, so a missing or mistyped view fails the same clear way everywhere.

Right now `LiveTVPackageAdapter$LiveTVPackageViewHolder_ViewBinding` fills `tv_package_name`, `iv_lock`, `tv_line` and `tv_date` through `ViewFinder.a`. The name does not tell me whether that lookup is required or optional. Sibling bindings call `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType`. So the same kind of lookup goes through three different entry points on a helper we maintain ourselves. I could tidy `common.ViewFinder` up, but the bindings already implement ButterKnife's `Unbinder`. Using `butterknife.internal.Utils.findRequiredViewAsType` puts every binding on the library's single, documented behaviour. It also leaves room to retire the local helper once nothing else uses it, which still needs checking.

The catch is that the required lookup probably throws when an id is missing or the view has a different class. Any place where the old call tolerated that will now fail at bind time. So I need to confirm that each id exists with the declared type in its layout. Examples are the `TextView` and `ImageView` ids here, and `fl_container` as a `RelativeLayout` elsewhere. Every binding that imports `common.ViewFinder` has to move together. A test should inflate each holder's layout, bind it, and check that all its fields are non-null and of the declared types.